The guide dialog's cancel button in the restore-network-state printer screen does not answer the waiting print data worker. It only dismisses the dialog and shifts a controller state, so the flow can hang. Pressing cancel should close the dialog and tell the worker the user cancelled.

Today RestoreStateClickListener holds a GuideDialogHandler and reaches the activity through its outer field. It dismisses the guide dialog and then sets activity.controller.state to 1. Nothing gets through to the print data task's job. The other dialog paths, such as DialogDismissListener and the list dialog callback, answer through activity.presenter.worker.setResponse, while the retry button calls activity.dialogManager.resumePending. Cancel never answers the worker, so a worker blocked on a response probably never learns of it.

I'll take the activity itself as the host and have the activity wire the listener with this, as I will for RestoreNetworkRetryClickListener. onClick will dismiss the guide dialog and then call setResponse(8), meaning cancel, while retry will send 1 to go on. Dismissal has to come first. DialogDismissListener also answers 1 on every dismissal, and I still need to check how that interacts with cancel's 8 when the guide dialog closes. A test should press cancel and assert that the job receives 8 and the dialog is gone.